While the BottomButton shows its loading spinner, the app becomes sluggish and can stutter or freeze, because drawing the spinner stalls the UI thread on every frame. The spinner should keep turning at the same pace, but the rest of the interface should stay responsive while it does, and touch and layout should not wait on it.

At present drawLoadingIndicator draws a 240-degree arc at _loadingIndicatorDrawAngle, advancing the start by 30 degrees each frame. It then calls TimeUnit.MILLISECONDS.sleep(50) inside onDraw's call path and invalidates right away. Drawing runs on the main thread, so every frame blocks that thread for 50 ms. Input, other views' drawing and message handling all queue up behind the sleep. The InterruptedException catch only prints a stack trace, which is noise too. The sleep is only there to pace the rotation, and the View can already do that pacing without blocking.

I'll replace the sleep and invalidate with postInvalidateDelayed(50). It schedules the next redraw 50 ms later and returns at once, so the frame rate stays the same. Since nothing else uses TimeUnit, that import can go, and the method comment should say the next frame is requested rather than slept for. The loop still stops on its own once the loading flag is cleared and onDraw no longer calls this method. A test should check that the spinner still advances while loading, that onDraw returns without the 50 ms stall, and that redraws stop after loading ends.